The home dialog task does not line up with the app's current helpers. It looks up the top activity through a stack manager and shows dialogs through a generic utility that the project no longer provides in that form, so the code does not build or call the right code. The home dialogs should show again through the project's actual activity stack and dialog-showing helper. Callers must still get the dialog back so the shared state and callbacks work.

Right now DialogShowTask.run takes the top activity from ActivityStackManager.getInstance().getTopActivity(). If that activity is a HomeTabProvider, it calls CommonUtils4.showDialog and casts the result to BaseHomeDialogFragment. A null fragment means nothing was shown. Neither reference matches the project any more. The activity stack is ActivityStack, and the dialog helper in use is the top-level showDialog function in ShowDialog.kt, which Java reaches as ShowDialogKt.showDialog. That Kotlin function returned Unit until now. So I'm making it return DialogFragment?: null when the activity is not a FragmentActivity or is finishing, and otherwise the dialog it just showed. That keeps the existing null check in this task meaningful, and I don't need a wrapper. The Kotlin vararg of Pair still takes the copied args array directly.

The HomeTabProvider guard, the Arrays.copyOf on args (which still throws on null args), the cast, and the order of state update before onShow all stay as they are. Other callers of showDialog that ignored its result should be unaffected, but they still need a look. A test should pin down three cases: a finishing activity or a non-FragmentActivity gives null, so no state changes and no callback runs; a normal FragmentActivity that is a HomeTabProvider gets the fragment back and onShow runs; and a top activity that is not a HomeTabProvider leaves everything untouched.